The merchant-detail test exercises the new-goods strip by calling the Gallery's item-click listener directly with position 0, so it never proves that a real tap on a rendered cell opens the goods detail screen. A broken layout, an unrendered cell or a touch handling regression would still pass. The test should instead tap the second cell of the new-goods strip the way a user would, then check that the goods detail screen opens for that item (goods id 611, type 2).

Right now the test grabs `newGoods.getOnItemClickListener()` and invokes `onItemClick(newGoods, null, 0, 0)`. That bypasses the Gallery completely: no child views need to exist, no touch handling runs, and the position is whatever I pass in. It then expects goods id "612" for position 0. That checks the listener's mapping from position to id, but not whether the strip responds to a user at all.

I want to drive it through `dispatchTouchEvent`. First I wait with `until` for `newGoods.getChildCount() == 2`, because the adapter reports two items and the cells may not be laid out at once. Then I take `getChildAt(1)`, work out its centre from its left/right/top/bottom, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later at that point, using `SystemClock.uptimeMillis()` as the down time. A Gallery probably resolves a tap only after its gesture detection finishes, so the click may land asynchronously. So I wait until `shadowOf(screen).peekNextStartedActivity()` is non-null before calling `started(screen)`, which needs the `shadowOf` import. Tapping the second cell rather than the first also shows that the tapped position decides which goods opens. By the fixture data that cell should be id "611", so the expected id changes from "612" to "611".

The rest stays the same. The target class is still `LifeGoodsDetailActivity` and type is still 2, and the subscribe-button checks that follow need no changes.